The result dialog decides whether to record a download or stream choice by reading AppConfig.searchMode. That is the same setting the search fragment uses to pick its engine path, so recording depends on the wrong setting. Recording should follow the search method setting, matching the other search and stream listeners.

Today ResultDialogListener has two branches, download and stream, and each checks AppConfig.searchMode == 1. When the check passes, it calls recordDownload or recordStream with fragment.currentUrl, not the song's url. The search fragment also branches on searchMode to choose between its two engine paths, and it reads searchMethod separately when finishing a search. So one name seems to cover two different ideas. I am splitting them: the fragment's engine choice goes to engineMode, and the checks that gate recording go to searchMethod. StartSearchClickListener and StartStreamClickListener get the same treatment. I could keep searchMode as an alias, but that leaves two names for one setting and the confusion stays.

In this listener I keep the value 1, the use of currentUrl and the recording calls exactly as they are. Only the config field being read changes. The counter fields in AppConfig are renamed in the other listeners too. After that I still need to search for any remaining reads of searchMode, sourceType, searchCounter, loadedCount, skippedEngines and resultsFound. A test should check three things. With searchMethod set to 1, choosing download records fragment.currentUrl, and choosing stream does the same. With any other searchMethod value, nothing is recorded. The engineMode value has no effect on recording.